Several Robolectric test classes each carry their own copy of the same setup: starting MainActivity the way the launcher does, tapping a tab of the TabHost, and letting the main looper run for a while. The copies have started to drift apart, and some tests also reach into screens that belong to other tests. In SeekNewFragmentTest, the tag-to-article test goes on to check EnjoyDetail's keyword chips. Each test class should use the shared test helpers and keep to the behaviour of its own screen, so that tests stay short, consistent and easy to maintain.

Right now SeekNewFragmentTest opens the seek tab by hand. It builds MainActivity from an ACTION_MAIN intent with the LAUNCHER category, clicks child tab view 2 of the TabHost's widget, and calls a private idle(ms) that runs the main looper's idleFor with a Duration. MeFragmentTest and MainActivityTest contain almost the same code, with small differences. MainActivityTest calls a plain idle() after the tab click, while the others idle for 0 ms. I am moving this code into AppTestSupport as idle(long), launchMain() and tab(MainActivity, int), so the behaviour is defined in one place.

In this file, openSeekTab becomes two calls, AppTestSupport.launchMain().get() followed by AppTestSupport.tab(main, 2), and the fragment view is then looked up by SEEK_FRAGMENT_TAG as before. I am deleting the private idle. The remaining calls to idle(...) in this class now resolve through a static import of AppTestSupport.idle, so their call sites stay as they are. The Looper and Duration imports are no longer needed here. I am keeping the shared tab helper's idle at 0 ms, which matches what this file already did. MainActivityTest used a plain idle(), and it probably behaves the same, but that is worth a check when its tests run.

The second half of aTagOpensItsArticlesAndAnArticlesKeywordOpensThatTag starts EnjoyDetail, waits for three keyword chips, idles 1000 ms, taps a chip, and checks the title and list of the resulting SeekDetailActivity. That flow tests the article detail screen, not the seek fragment. It also depends on a timed wait. I am ending the test once the next started activity carries KEY_ARTICLE_ID "a1001" and renaming it to aTagOpensItsArticlesAndATapOpensTheArticle so the name matches what it checks. The keyword-chip path should get coverage in a test for the detail screen. I have not confirmed whether such a test already exists, so that needs a look. MeFragmentTest's scrabble-tab login check is cut for the same reason.

After this, the tag test should still cover the followed-tag grid reaching DEFAULT, the tag page opening, and a tap on an article starting EnjoyDetail with the correct article id. I also need to check the remaining imports in this file, such as TabHost, Robolectric, ViewGroup and TextView, since other tests may still use them and I should not remove any that are still in use.